Leaving the item screen before the item has finished loading breaks it: on return, the item never appears. Comments also stop refreshing for good after the screen is left and reopened, so a comment written elsewhere in the meantime is never listed. Separately, asking the item adapter where a comment sits gives a bogus row for a comment that is filtered out, such as one from a blocked author. Returning to the screen should show the item and resume comment polling at once. A comment with no visible row should report -1, and every other comment its actual row.

Today `ItemViewFragment.onStop` cancels `itemExtrasTask` and `singleClusterTask` if they have not finished, and it clears every callback on `mHandler`, which stops `fetchCommentsRunnable`. Nothing reposts that runnable when the fragment starts again, and nothing restarts a cancelled item load. So a quick pause during loading leaves an item that never arrives, and any stop silences the 30-second comment poll for good. The comment in `onSuccess` even says results are ignored after cancellation in `onStop`.

I would rather not restart the loads from `onStart`. That risks duplicate tasks and needs extra bookkeeping. Instead, the item and preview loads should keep running while the fragment is stopped, and only `onDestroy` should cancel them. The existing `isCancelled() || !isAdded()` guard still covers late results. `onStop` keeps stopping the poll and cancelling an unfinished comment fetch. A new `onStart` reposts the poll, but only once `relatedItem` and its clusters exist and `CommentsManager.isEnabled()`. That way the first start, before anything has loaded, does nothing. Calling `removeCallbacks` before `post` keeps the poll from running twice. The `onSuccess` comment and the runnable's doc need updating to match.

For `positionOfComment`, the adapter takes the comment's index in `getAllCommentsFiltered()` and passes it through `commentPositionToAdapterPosition`. That helper calls `commentsAdConsumer.getRealPosition`, which maps a row to a comment index, the opposite direction. With ads filled in, the result is wrong. An `indexOf` of -1 also gets turned into some row. I need an inverse on `CommentsAdConsumer` that adds back the ads placed before that index. The caller should return -1 when the filtered index is -1.

The existing blocking test should pin both sides: the blocked author's comment 1 gives -1 and comment 2 gives row 3. A new test holds the item's AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor` so the load cannot run before pause and stop. It then releases them onto `THREAD_POOL_EXECUTOR`, restarts and resumes, and waits for row 3's comment text. It then stops again, logs in as another user, posts on item 101, restarts, and waits until the adapter holds 6 rows.